Several callbacks and listeners set view visibility with bare integers such as 8 and 0, and some carry comments explaining that 8 means GONE. Replace these magic numbers with the named Android visibility constants so the code says what it does without explanation.

In BasketCallback, after the basket refresh branch, protectionLayout is hidden by passing the literal 8 to setVisibility. A comment next to it explains that 8 is View.GONE and also notes that the no-coverage text is set even when no route product was found. The number only makes sense because of that comment, and the same pattern recurs across the other callbacks, runnables and click listeners. I will use View.GONE directly, which requires importing android.view.View here. I will drop the part of the comment that translates the number and keep the note about the no-coverage text, since that still explains behaviour.

This is a pure readability change. View.GONE is 8, so the value passed is the same and no behaviour changes. The same swap applies to the sibling files, including the places that pass 0, which become View.VISIBLE. Each file that lacks the View import needs it. A test is hardly needed. At most it should confirm that protectionLayout ends up GONE and that protectionStatusText shows the no-coverage string.